When I back out of the app while a song is playing and then reopen it, the now-playing view should show the playing song with its cover and an open drawer. Today that relaunch does not reliably come back to the current track, which is confusing while music keeps playing.

On the first song update after launch, MainActivity creates nowPlayingUtil and calls nowPlayingUtil.update(isPlaying) right away, before the block that, if wearableActionDrawer is still locked, attaches the covers and unlocks the drawer. As I understand it, update peeks the drawer itself when the drawer is locked, so running it first probably interferes with the unlock-and-open sequence that follows. On a cold start that is easy to miss, but when the service is already playing and the activity is recreated, the now-playing fill and the drawer handling run in the wrong order. The fix is to move the update call to the end of that first-update block, after the locked-drawer handling, and to adjust the comment to explain why it runs last.

I prefer reordering over adding a guard inside update, because only the call order and the comment that describes it need to change. The drawer should still open only when the service reports playing. The test plays "Three", presses back, checks the player is still playing, starts SplashActivity again, and then asserts that the title is "Three", the drawer is open, and the cover pager is on item 2.